The WeChat sport QR code presenter still uses RxJava 2 types and a project-specific main-thread scheduler helper. It also calls view methods that will no longer fit the reworked PhotoCallback contract, which is to speak of showing a QR code bitmap, a save result, a toast, and either a "not bound" page or the QR code page. The presenter should build and behave as before on RxJava 3: it loads and saves the QR code off the main thread and delivers results on it. It should also drive the view through the current callback methods, so the screen compiles against the updated interface.

Right now WechatQrCodePresenter imports Observable, Disposable, Consumer, Function and Schedulers from the RxJava 2 packages. It hops back to the UI through MainScheduler.get(). Its view calls are onSaveFailed, onSaveSuccess, showNoAddress and showAddress. The PhotoCallback interface is being reshaped: it drops showMode, showPhoto, the loading pair and the on-prefixed save methods. In their place it declares showQrCode, showSaveFailed, showSaveSuccess, showToast, showNotBoundPage and showQrCodePage. Other presenters and activities in the project are moving to rxjava3 at the same time, so this one has to move too or it will stop compiling.

The Rx part is mostly a package swap to io.reactivex.rxjava3.core and friends. For the main thread I'm using AndroidSchedulers.mainThread() directly, as the neighbouring classes are set to do. I'm not keeping the MainScheduler wrapper, which looks like it only existed to supply that scheduler. The call chains keep their shape: subscribeOn(Schedulers.io()) followed by observeOn on the main thread, for both the bitmap load and the album save. The anonymous Consumer and Function classes keep their accept and apply bodies. One thing to check is that the rxjava3 Consumer.accept and Function.apply signatures declare Throwable rather than Exception. Overrides that throw Exception still compile, since that is a narrower throws clause.

The view renames are one-to-one. The private onSaveFailed and onSaveSuccess helpers now call showSaveFailed and showSaveSuccess. The address check keeps its TextUtils.isEmpty test, so a null or empty address still means no band. That branch now maps to showNotBoundPage, and the other branch maps to showQrCodePage. The activity implementing PhotoCallback still needs a look so its method names match the interface. A test should pin down three things: an empty or null address routes to showNotBoundPage, a present address routes to showQrCodePage, and a true or false save result reaches showSaveSuccess or showSaveFailed respectively.